The wallpaper engine's field holding its renderer is called `glView`, but it holds a `WallpaperRenderer`, not a view. That misleads anyone reading the engine code. Give it a name that says what it is, so the setup and visibility-handling code reads accurately. Behaviour should not change at all.

In `GLEngine`, `glView` is assigned a new `WallpaperRenderer` built with the service and `true`. It is handed to `setRenderer` only when ES 2.0 is supported; otherwise a toast is shown. In `onVisibilityChanged` the field is toggled with `setEnabled` before the renderer is resumed or paused. Nothing about it is a view, so the name is simply wrong. I'm renaming it to `wallpaperRenderer`, which matches its type. I'm keeping the field rather than inlining the construction, because visibility handling needs the same instance later. A pure rename is the smallest honest fix. The GLThread fields are being renamed alongside this, and that touches a separate class.

There is one edge case. The field is assigned even when ES 2.0 is missing, so `onVisibilityChanged` can still call `setEnabled` without dereferencing null. The rename keeps that unchanged. The field is private, so probably nothing outside the engine refers to it, but I should still grep for stray uses of `glView`. No new test is needed. The existing build and a visibility toggle on a device should behave exactly as before.